The edit-radio screen's fields have been renamed, and the callback that runs after a radio edit is saved still uses the old names. Once saved, the caller should still learn whether the radio's type changed and get the edited radio back.

On a successful save, the callback builds a bundle. It sets EXTRA_FM_TYPE_CHANGED to true or false depending on activity.fmTypeChanged. It puts activity.radioData under EXTRA_DATA, sets RESULT_OK on the activity and then finishes. The sibling classes now use new names. ConfirmFmTypeClickListener sets fmTypeFixed and writes fm_type into editRadio.user_fm. ChangeSingleToMoreCallback reads editRadio. So this callback has to read fmTypeFixed and editRadio as well. Otherwise it refers to names the activity no longer has, or it reads a flag the confirm listener no longer sets. I'm not adding alias fields under the old names, because two copies of the same state would drift apart. I'm updating the class comment to match.

The if/else that writes true or false could become a single putBoolean, but I'm leaving it as it is so behaviour doesn't change. I'm not touching the failure branch either. A test should check three things. After confirming the type change and saving, the result has RESULT_OK, EXTRA_FM_TYPE_CHANGED is true, and EXTRA_DATA is the edited radio object. When the user declines through RevertCheckClickListener, the flag stays as it was and the extra is still present.